Some screens that open a member's info page pass the member and the kind of relation under keys that the page probably does not read. Opening it from a buddy-apply entry or from an accepted request in the new-friends list can then show the wrong member, or no member at all. Every entry point should hand over the member and relation type the same way, so the page loads and shows the right person's nickname.

This runnable looks up the member through `localDataDao.getFriendInfoByUsername` and dereferences the result unchecked, so the DAO has to return a non-null bean. It stores `memberId` under the `user_name` string and the relation type under `inteface_type`. The mapping is "1"→2, "2"→6, "3"→7 and "4"→8. A null username or a null member type gives 1, and any other type value puts nothing. The other entry points do not agree with this. The click listener on the member-info view uses `tabIndex` and `exclude_id`, and the profile click listener uses `intent_phone` and `intent_key_type`. The info page can probably honour only one key pair, so some callers lose their extras. That mismatch is the cause.

I will not teach the page to accept every old key. Instead I will move all callers onto one shared pair, `label_bundle_name` and `label_bundle_infotype`. I will rename the keys here and leave the mapping and the `is_admirer` flag as they are. The comment should call the value a relation type, not an "interface type". The other two listeners need the same keys. The member-info listener still sends type 2 and the jid prefix before "@", so its jid must contain "@". The page's reading side still needs a check that it uses exactly these keys. A test should not just compare a raw extra. It should build `MemberInfoActivity` from the started intent and wait until `member_info_name` shows the expected nickname. That should hold for the buddy-apply flow and for tapping an accepted row in the new-friends list.